In the group list screen, once a refresh comes back with no groups, the empty-state text replaces the list and never goes away. If a later refresh returns groups, the list stays hidden. The screen should always show whichever view matches the latest result.

In the success callback, an empty result hides listView and shows tvToast. A non-empty result adds the groups to data and either creates the GroupListAdapter or calls notifyDataSetChanged, but it never touches visibility. So once the empty state has shown, later data lands in a hidden list. The fix is to set listView to VISIBLE and tvToast to GONE in the non-empty branch, so the two views mirror each other. I'll also update the comment so it no longer says nothing brings the list back.

A second issue sits in the "refreshGroupList" event handler. It clears data and then calls getData, but the adapter is never told about the clear. Until the response arrives, the ListView holds an adapter whose backing list has changed without notice. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter is only created on the first non-empty result. A test should run refresh-to-empty then refresh-to-groups and check that the list is visible and the empty text is hidden. It should also check that a refresh event empties the list before new data arrives.